Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, Button or Toolbar. Since the project builds against a generic findViewById, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read without the casts, and behaviour should stay exactly as it is today.

In AppManagerActivity, onCreate casts findViewById to Toolbar before passing it to setSupportActionBar. It also casts to AppTabLayout and ViewPager for the tabLayout and viewPager fields. The select-all path casts the recycler view lookup on pages[tab].getView() to ViewGroup. Activity and View findViewById are generic now, so the type is inferred from the assignment target or the parameter. Every one of these casts can go. Once the Toolbar cast is gone, the androidx Toolbar import in this class is unused, so I drop it too. Passing the generic result straight into setSupportActionBar infers Toolbar from the parameter type, so it needs no local variable.

Runtime behaviour does not change. A wrong view type would still throw ClassCastException, only at the assignment instead of at an explicit cast. Null results from the lookup are unaffected. The same cleanup applies to the other classes: AppListFragment, MoveAppActivity, StorageActivity, RatingDialog, StickyNoteView and the two click listeners. StorageActivity keeps its Toolbar import because it still declares a Toolbar local. Nothing new needs a test. A compile and a quick run through the select-all and toolbar flows should confirm nothing moved.